When an ad row is read from the database, the boolean taken from the "blinded_site_enabled" column sits in a local variable named as if it held a status string. That name misleads anyone reading the ROI status logic. It should be named for what it holds, with no change in behaviour.

While mapping a database row to an Ad, the repository reads "roi_url_status" as a String into roiURLStatusStr. It reads "blinded_site_enabled" with getBoolean into a variable called blindedSiteStatusStr. The "Str" suffix follows the pattern of the string variable next to it, but it is wrong here: the value is a primitive boolean, and it is used straight in the condition that sets roiSiteStatus to true. A reader could expect string comparisons, as with roiURLStatusStr, and misread the code. I'll rename it to blindedSiteEnabled so the name matches the column and the type.

This is a local rename only. The declaration and its single use in the if-condition change, and the logic stays identical, so roiGuidStatus and roiSiteStatus come out the same as before. No new test is needed. The existing row-mapping tests, if any, should pass unchanged.